The live-room player screen has drifted out of step with the classes around it and no longer builds. Its calls to the socket client, gift panel, confirm dialog, heart view, gift animation view, chat-room quit callback and view bindings use names those classes do not offer, and the PK video layout writes to unclear fields. Several behaviours are also wrong. The welcome message picks Thai or English from the wrong preference. Forbidden chat words go into the blocked-user list. Gift messages push scores into the PK ranking with no side attached. Closing the input should also close the room's open panel.

This activity is the centre of the live room, and most of its calls to other objects are out of date. Closing the room calls disconnect on the socket client. The join path checks the link with sendText(""), sends the join and welcome maps with sendJson, and reconnects with connect. The gift dialog is wired through setGiftSendListener, and the confirm dialog through setOnCommitListener, setContent, setCancelVisible and setCommitText. The heart tap calls chatView.showHeart, the warp removal calls giftAnimationView.removeWarp, and leaving the room passes a QuitRoomCallback. The ConversationActivity change to setListener on GiftLiveDialogFragment supports that rename. For the socket client, the dialog and the views, I still need to check each class to confirm that close, sendMessage (for a String and for a map), connectSocket, setListener, setBodyText, setLeftVisible, setRightText, spawnHeartNow, clearWarpView and QuitChatCallback are the real names.

Some renames only fix naming, but several fix behaviour. The welcome text compares "th" against appPrefs.getBeautyParams(), which is clearly not the language setting, so Thai users would almost never get the Thai system message. It should read getLanguage(). The word list parsed from the "word" JSON array goes into blockedUserIds, which mixes chat filter words with user ids. It belongs in forbiddenWords. The PK layout assigns to layoutParams.u and .l, which are unclear. In the context, the video container is sized to MATCH_CONSTRAINT next to pkContainer, so these should be endToStart and topToTop against pkContainer's id. I'll use those real ConstraintLayout fields in both places that build the PK view. The game response handler probably means the method now named onGameLoaded, the focus path means showKeyboard, and the gift content binding field is llgiftcontent. I'll confirm each against the generated binding and the class itself rather than guess.

The PK score change needs care. The gift message calls updatePkRanking with getScore1() and getScore2(), but those numbers carry no team, so they could be drawn on the wrong side. I'll pass null for both scores and keep only the ranking update from the gift message, with a comment saying why. I still need to check that updatePkRanking accepts nulls and skips the score update instead of throwing. If it takes primitives, the signature has to change too.

resetRoomState currently only hides layoutInput and viewCloseInput and drops the keyboard. It should also close the current page's panel through togglePanel(false). pages can be out of range during setup or teardown, so I'll guard with pages.size() > currentPosition. It moves from private to package-private so the fragment side can call it. The LiveContentFragment now tracks a dialogPanelOpen flag and a bannerWebDialog, which fits that. The static clearLiveState helper becomes a one-line call to a private instance method with the same body. I'll also add a private stopLive that stops timers, playback and the backup player, which is the same work the static stop helper already does, for room-end and removal paths.

Other files need matching changes. ConversationActivity's gift panel needs the same setListener call. The list-play fragment and ReportActivity have their own binding and class renames, and other files change too. I'll build the whole module rather than trust this one file.

Tests should check four things. The welcome text is Thai only when the language preference equals "th". Parsed words end up in forbiddenWords and never in blockedUserIds. A PK gift message with data_rank updates the ranking without touching the scores. resetRoomState hides the input and closes the panel without failing when pages is empty. A layout check that the video container's endToStart and topToTop are set to pkContainer's id would cover both PK paths.